The offline-player search switch is read from the config key offPlayersSearch, but the Java code calls it "research" (offResearch, offPlayersResearch). The names mislead anyone reading or extending the plugin. Code names should match the config key without changing how the plugin behaves.

Right now StartingConfig keeps a boolean offResearch. Both constructors set it, the no-argument one defaulting it to true. Main copies it into offPlayersResearch, and that value gates whether offline players are scanned when no online player matched. loadConfig fills it from config.getBoolean("offPlayersSearch"), whether or not custom chat is on. Nothing is wrong with the behaviour. The issue is the word "research", which reads as something other than the offline lookup the key and comments describe.

I'll rename by hand rather than add an alias, so only one name exists. In StartingConfig that means the field, the constructor parameter, the assignment and the default. In Main it means offPlayersResearch, the local _offPlayersResearch, the branch condition and the two spots in loadConfig that set and copy sc's value. The config key stays the same, so existing config.yml files still work. The field is package-private, so other classes in the package probably need a check for stale references. A test should confirm the offline scan still runs only when nothing matched online and the flag is true, and that the default stays true.